The bank list screen builds its RecyclerView adapter from classes with unclear names, a_2 and c_2 under b.g.a.a, instead of the adapter library's real public API. The screen should use the library's CommonAdapter and ViewHolder so it compiles against the real dependency, matching the other wallet screens.

Right now BankActivity's createAdapter returns an anonymous a_2<BankItemBean> built from BankActivity.this, R.layout.item_bank and items. Its convert override takes a c_2 holder and has an empty body. Those names don't tell the reader anything. They also probably don't match the adapter dependency the build resolves, which exposes CommonAdapter and ViewHolder under com.zhy.adapter.recyclerview. The other wallet and list screens are moving to that package, and this screen should follow the same pattern.

The fix is to change the two imports and the two type references. The constructor arguments stay the same, and so does the convert signature (holder, entity, position). Because convert does nothing, there are no calls like holder.d or holder.e to map onto getView or setText here, unlike the other screens. The thing to check is that the project compiles and the bank list still inflates item_bank for each item. I should also search the rest of the project for any remaining b.g.a.a references.